When creating the GPS reader fails unexpectedly, the failure is only logged as information, so real errors and their causes are easy to miss. It should be reported as an error with its cause. The storage setup entry point should also be renamed to plain `init()` to match the rest of the code.

In `createReader`, the generic `catch (Exception e)` passes the message "createReader - ???: reader: " plus the reader and the exception to `AppLog.logInfo`. A failed reader creation is a real fault, yet it is logged at info level. The reconnect path in `GpsReceiver2` already reports a failed reconnect attempt through `AppLog.logErrorWithCause`, so I use that same call here. It keeps the exception attached and puts this failure next to the other GPS errors. The cleanup that closes the new reader and then rethrows stays as it is; only the severity of the log entry changes.

I also rename `initStorage()` to `init()`. Its behaviour stays the same: it registers the "gpsreader" setting once, guarded by `initialized2`, and a reset makes the next call run again. Every caller of `initStorage` needs a look and an update, probably in startup code and in tests. A test should check that a failing reader creation logs an error with its cause, that the reader is still closed and the exception rethrown, and that `init()` runs once and runs again after a reset.